The spring-based fling tracker sets up its spring animation by writing straight into the animation's internal fields: the spring force, start value and its "is set" flag, start velocity, bounds, and the raw update and end listener lists. This bypasses the animation's own validation and bookkeeping, and it ties the tracker to internals that may change or stop being reachable. The tracker should configure the animation only through its public API, keep the existing guard against attaching update listeners to a running animation, and otherwise keep the fling behaviour intact.

Right now, when a fling starts, the tracker builds a FloatValueHolder and a SpringForce with damping ratio 1 and stiffness 200. It then assigns springAnimation.spring, startValue and startValueIsSet itself, reads isRunning as a field, and adds itself to updateListeners by hand after a contains check. Later it writes startVelocity, startTime, minValue and maxValue directly and registers a FlingUpdateListener in endListeners the same way. Every one of these depends on the field layout of SpringAnimation, and pairs like startValue and startValueIsSet only stay consistent because this caller remembers to set both.

I want the tracker to use the public methods: setValue on the holder, setSpring, setStartValue, isRunning(), addUpdateListener, setStartVelocity, the min and max value setters, setMinimumVisibleChange, and addEndListener. setStartValue should take care of the "is set" flag, and the add-listener methods should handle duplicate checks, so the manual contains logic goes away. I keep the explicit isRunning() check with its existing message so a running animation still fails loudly before a listener is added. The failure now goes through ThrowingHelpers.throwUnsupported rather than ErrorLog, and I need to confirm that helper exists with the same behaviour.

The delicate part is the numeric configuration. The old code set startTime to owner.frameCount plus one and bounds of -1 and 4. The new calls pass owner.y plus one as the maximum, -1 as the minimum and 4 as the minimum visible change, and the comment about starting one frame after frameCount no longer describes what the code does. That mapping needs a careful look against what the animation expects. A test should pin down that the start value, start velocity and bounds that reach the animation are the intended ones, that the tracker and FlingUpdateListener are each registered once, and that calling this on a running animation raises the unsupported error.